When this list is refreshed with a response of type 2 (probably when more items are loaded), it jumps back to the top, so the user loses their place. In that case the list should stay at the position the user had scrolled to.

The response handler in MyDBCtrl2 builds a new DbListAdapter and sets a new LinearLayoutManager on binding.rc every time, rebuilding the list rather than notifying it of changes. A fresh layout manager has no scroll state, so the RecyclerView always lands at the first item. That is fine for a first load, but for type == 2, which is probably a load-more, it throws away the user's scroll position.

Moving to a single adapter with notify calls would be the cleaner design, but it would touch everything that depends on this rebuild. Instead, when type is 2 and a layout manager already exists, I save the old manager's state with onSaveInstanceState before replacing it, then restore it on the new manager after setAdapter. The null check covers the first response, when no manager is set yet. Other types keep the reset-to-top behaviour. A test should confirm that type 2 keeps the first visible item and that other types still start at the top.